Two branches of the `DispatchedAction` dispatcher name the wrong types. The diary replacement check (case 7) treats its organizer handle and state as unrelated theme and replacement types. The scroll-host effect (case 15) treats its scope as a message type and returns a generic adapter. Those casts do not describe the objects the callers actually pass, so the branches cannot be relied on. The branches should work on the real diary-organizer and Compose disposable-effect types, with their behaviour unchanged.

In case 7, `secondary` is cast to `ThemeColors2` and its `state` to `ReplacementState` only to read `ignoredKeys`. The document is rewritten with the source's `contentHash` only when its draft still equals `expected.element` and the key is not ignored. Otherwise the document comes back unchanged. The object is really the diary organizer, so I cast to `DiaryOrganizerHandle` and its state to `DiaryOrganizerState`, which holds `ignoredKeys` as a set of strings. I keep the condition, the `DailyDiary.copy` arguments and the 14207 mask as they are. The local variable keeps the unclear name `themeColors2`. Renaming it is cosmetic and can wait.

Case 15 builds a `ScrollConfig`, marks it active, and attaches it to `host.config`. It reads `p1` as a `Message2` and returns `new LiveDataAdapter(10, host)`. The lambda is a disposable effect, so `p1` should be `androidx.compose.runtime.DisposableEffectScope`, and the return value should be a dedicated result, `ScrollHostRelease(10, host)`, which probably detaches the config on dispose. I prefer a purpose-built type over keeping `LiveDataAdapter`, because the adapter is probably shared with unrelated cases and tied to LiveData. `ScrollHostRelease` still needs defining, and its dispose behaviour needs a look.

Tests should check that case 7 rewrites only when the draft matches and the key is absent from `ignoredKeys`, and otherwise returns the same document instance. For case 15, they should check that `host.config` is set and active after invoking, and what disposing the returned result does to it.